The end-call screen's ad-slot code reads the AppPreferences ad flags in a form that does not match how the preferences API exposes them, so the screen's callers fail to line up with it. It should read those flags the same way other screens do, while still inserting the banner-native placeholder exactly as before.

Today, when the response list has at least three items, cpAdmobBannerOpen is 1, cpAdsEndCall is 1 and isReady is false, the screen tags videoBean as "banner_native" and sets its user_id to cpAdsEndCall as a string, which is always "1". It then inserts it at index 2, changing the response list itself. The flags are read as properties. The preferences object probably offers them as getter functions instead, and the related screens and services are being moved to that form. I could add property aliases back to AppPreferences, but that would keep two ways to read the same value. So I call getCpAdmobBannerOpen() and getCpAdsEndCall() here and keep isReady as a property.

The conditions, the index and the user_id value all stay exactly as they are. The other screens that read these flags need the same treatment, and anything else still using the old form needs a look. A test should cover three cases. A three-item list with both flags at 1 and isReady false gets the placeholder third, with user_id "1". A two-item list is left untouched. With isReady true, no ad is inserted.